Taobao recommendation and search-recommend requests currently send the logged-in user's phone number as the `adzone_id`. The phone number is not an ad zone identifier. The calls should send the account's actual ad zone id so recommendations and commission tracking go to the right zone.

Today the two request builders in TaoBaoApi fill the `adzone_id` parameter from `AccountInfoProvider.getAccountPhone()`. One builder uses the RECOMMEND_URL method with material_id 31519, and `loadSearchRecommend` uses ITEM_OPTIMUS. The default field in TaoBaoRecommendParams does the same. So every Taobao call reports the user's phone number where the API expects an advertising zone id. That is probably why results are wrong or unattributed, and it also leaks the phone into third-party requests. I'll give AccountInfoProvider a `getAdzoneId()` accessor and point all three places at it.

I'm replacing the value at the source rather than special-casing it in each call. Otherwise any other caller that copies the phone pattern would keep the bug. Other places that read `getAccountPhone()` for adzone purposes still need a look. I also need to decide what `getAdzoneId()` returns when no adzone is configured or the user is logged out. It probably should not fall back to the phone. A test should pin down that the built params carry the adzone id and never the phone.